The reservation feature's view-binding classes, FragmentPolicyDetailsBinding among them, do not follow the standard view-binding pattern. They take layout and view ids from ReservationResources rather than the module's own R class, and they find child views through a helper in app.util2 rather than the androidx view-binding library. Some sibling bindings also implement interfaces with unclear names rather than androidx's ViewBinding. These classes should match standard generated bindings, so they compile against the normal R ids and stay familiar to anyone maintaining the module.

Right now FragmentPolicyDetailsBinding inflates its layout through ReservationResources.layout.fragment_policy_details. In bind, it looks up topbar_modal and web_view by calling ComponentFactory.findViewByIdRecursive(id, rootView), with ids taken from ReservationResources.ViewIds. The labelled missingId block breaks out on the first lookup that returns null. If topbar_modal is found, its root is handed to TopbarModalBinding.bind, which binds the include's children itself.

I want every id to come from com.lansara.feature.reservation.R, and every lookup to go through ViewBindings.findChildViewById(rootView, id). That is what the androidx library supplies for exactly this job. Note that it takes the root first and the id second, which is the reverse of the helper. In this file I also drop the ComponentFactory and ReservationResources imports. The class already implements androidx's ViewBinding, so nothing changes there. The control flow stays the same: the missingId block, the order of the lookups, the casts, and the attachToParent handling in inflate. The obvious alternative is to keep ComponentFactory and only swap the ids, but that would leave a non-standard dependency behind.

The same conversion has to happen in the sibling bindings. FragmentTeslaBasicsWebviewBinding, FragmentFeeAndTaxesInfoBinding, ContentAgeSelectorBinding and ActivityReservationLandingBinding move to R ids and ViewBindings. Some of them also replace a_2 or binding.ViewBinding with androidx's ViewBinding. One behaviour needs care. findViewByIdRecursive suggests a deeper search than findChildViewById, so I should check that no view resolved here sits deeper in the hierarchy than the new lookup reaches. A test should bind each inflated layout without errors, check that a missing id still raises the error naming that id, and check that the included top bar binding is populated.